The print servlet `Stampa` still casts to `ContattoRicerca` and `Etichette` every time it reads an element from its contact and label collections. It does this even though `etichette` is already created as a `LinkedList<Etichette>`, and the contact list is probably typed the same way. These casts are leftovers from pre-generics code. They clutter the loops and can draw redundant-cast warnings. The goal is to read the collections through their generic types, with no explicit casts, and with identical printing and label-sorting behaviour.

In `Stampa`, the loops walk the current page of `contatti` and then either append `cr.toString()` to `testoStampa` or add `cr.id` to `codici`. Each page runs from index (paginacorrente-1)*max, bounded by both (paginacorrente-1)*max+max and `contatti.size()`. Two other loops copy `etichette` into an `Etichette[]` for `Quicksort`. Every read goes through an explicit cast, `(ContattoRicerca)contatti.get(i)` or `(Etichette)etichette.get(i)`. The code already reassigns `etichette = new LinkedList<Etichette>()`, so that list is generic. Once both lists carry their element types, the casts do nothing and are just noise.

The fix is to drop the casts and let the compiler infer `ContattoRicerca` and `Etichette` from the generic `get`. This only compiles if `contatti` and `etichette` are actually declared with those type parameters. I still need to check their declarations, and also whatever methods fill them (the session attribute or the DAO return types), and tighten those if they are raw. If `contatti` comes from an untyped session attribute, the cast just moves to that one place instead of being repeated in every loop. I'm keeping the index-based loops, the paging bounds and the `Quicksort` step as they are, because this is a typing cleanup and not a rewrite of the logic.

Behaviour should stay exactly the same. A wrongly typed element would still fail at runtime, just at a compiler-inserted cast. A test should check two things. First, selecting some contacts on a given page prints or labels only those with a matching request parameter, and still respects the last partial page. Second, the label array still comes out sorted.